Login-scoped user data (Weixin binding, name, phone, corp) and app-wide facts (installed version code, main activity, application context) are mixed together in one `model.app` package. Callers reach them through inconsistent accessors: `instance()` in some places, `getInstance()` in others, and several ways to get an activity. We want the per-user session state cleanly separated from app-level information, each with one accessor. The settings screen should then read Weixin binding status and the installed version from the right place, with no change in what the user sees or in when an update is offered.

The settings fragment leans on both old holders. `refreshWeixinStatus` asks `AppConfig.getInstance().isWeixinBound()` and, when bound, shows `weixinInfo.name` and attaches the click listener; otherwise it shows `no_attach_wx`. `onResume` registers the Weixin bind receiver for the `com.tencent.ralmevel.wx.bind.*` actions through `LocalBroadcastManager.getInstance(AppContext.getMainActivity())`. `onPause` unregisters it the same way when it is non-null. The update check offers an update only when `version.version > 0` and it exceeds `AppContext.versionCode`, then stashes the version on the button's tag. None of that logic is wrong. The trouble is that user session fields and app facts sit side by side in `model.app`. Elsewhere the same singleton is reached as both `AppConfig.instance()` and `AppConfig.getInstance()`, and activities come from `getMainActivity()`, `currentActivity()` or `getNavigator()`.

I'm moving user data to `UserSession.getInstance()` and app facts to `AppInfo` in a `model.session` package. This is a rename at each call site, not a wrapper that keeps the old names alive. A shim would leave both spellings in circulation, and that mix is the thing I want gone. Here that means `isWeixinBound`, `weixinInfo.name` and `versionCode` move over, and both receiver calls switch to `AppInfo.getMainActivity()`. Registration and unregistration must keep using the same source so they hit the same broadcast manager. The other fragments and join listeners move in step. There `uid` becomes `userId`, the application context comes from `AppInfo.application`, and dialog hosts use `AppInfo.getMainActivity()`. Any remaining references in files I haven't touched still need a sweep before this compiles.

The comparisons must stay exact. A server version of zero or below never shows the update icon, and an equal version never does either. A test should pin that down, along with the bound and unbound Weixin text. It should also confirm the receiver registered in `onResume` is the one removed in `onPause`.